Native ads loaded through the AdMob native loader are wrapped in the old `NativeAdItem` type. Because of that, they miss the newer native ad object's show path. That path opens a full-screen native ad screen, reports shown and closed, and tracks clicks under the shown ad's cache id. AdMob native ads should use that path too.

Today `AdmobNativeLoader`, once it has a non-null `NativeAd`, builds a `NativeAdItem` from the `ads.format` package. It then initialises it with the unit id, platform type and weight, and sets the cache type and show delay. The native object in the `ad.format` package is now the one that does the work at show time. It records the shown ad's cache id and registers the show listener with `NativeLoadStateCache` so the loader can report clicks and closes. It also hands itself to `NativeAdActivity` through static fields. An ad wrapped in the old item type never reaches any of that.

The smallest fix is to build a `NativeAdObject` in the loader instead, keeping the same init and setter calls. The old item class is left alone rather than patched to match. I still need to check that `NativeAdObject` supports `initAd` with this signature, along with `setCacheType` and `setShowDelayTime`. A test should load an AdMob native ad, show it full screen, and check that shown fires on start and closed fires on leave, both with the right cache id.